When the message list is empty and shows the empty-state text, a pull-to-refresh or resume that brings messages back keeps the empty text on screen and never reveals the list. After a refresh, the list should appear whenever there is data, even if the page was empty before.

Right now, when the state is ViewRefreshState.Refresh, MessageFragment swaps data in place with adapter.setDataChanged(messageList). Every other state goes through adapter.clear, and its callback picks between the list and the empty-state text based on whether the page is empty. Visibility is only toggled in that clear callback. So if the last load left messageListView hidden behind the empty text, a Refresh with new data updates an adapter nobody can see. The reverse also happens: a Refresh that returns nothing leaves an empty list visible instead of the empty text.

I only want the in-place path when the list is already showing. I'll add a check that messageListView.getVisibility() is View.VISIBLE. That keeps the smooth no-flicker update in the common case and sends the hidden case through clear, which already handles visibility correctly. Forcing visibility inside the Refresh branch would duplicate that logic. A test should start from the empty state, run a Refresh that returns messages, and check that the list is visible and the empty text is hidden.